Several fields on the chat screen's fragment have names that say the wrong thing. The field holding the currently expanded bubble's arrow is called a mic button. The view it checks is called a chat view. The speech recognizer helper is named as a connectivity helper. The launcher for the language picker is named as a permission launcher. The dictionary screen has the same problem: its speech helper is called a controller, and its ad panel is treated as "history". Anyone reading or changing these screens is misled. The names should describe what each field actually holds, and nothing should behave differently.

Today the chat fragment keeps a field named micButton. ActionClickListener sets it to the arrow ImageView of whichever message bubble was last toggled. Before replacing it, the listener checks the field called chatView. If that view still has a non-zero height, it calls callOnClick on the old arrow, so at most one bubble is open at a time. onConfigurationChanged does the same: it republishes chatMessages to sharedViewModel.liveData, then clicks the stored arrow if the stored container has height. Neither field has anything to do with the microphone or with the chat as a whole. They track the expanded arrow and its expanded line. I'm renaming them expandedArrow and expandedLine.

The launcher and helper names are wrong in the same way. connectivityHelper holds SpeechRegistry.instance. Its launcher receives recognizer results, and SpeechClickListener calls startListening on it. That makes it a speech helper, so I'm calling it speechHelper. This also matches the name I'm giving the equivalent field in DictionaryFragment, which is currently called controller. permissionLauncher starts TranslatedLangSelectionActivity with a "key" of "to" or "from" and "isChat" set to true. It has nothing to do with permissions, so it becomes languagePickerLauncher. The static list conversationModels becomes conversationViews. Before settling that name I still need to confirm, from its users, what the list actually contains.

I considered leaving the names alone and only adding comments, but the wrong names are on public fields read from several classes. A comment on the declaration would not follow them into ActionClickListener or SpeechClickListener. I also considered pulling the expand/collapse state out into its own small object. That would change structure and lifecycle for no behavioural gain, so a straight rename is the smaller and clearer step. The types stay the same: ImageView, View, SpeechFragment and ActivityResultLauncher. Only identifiers and the comments that mention them change.

Because these fields are public, every reader has to move with them. ActionClickListener reads and writes the arrow field and reads the line field in both of its branches. SpeechClickListener uses the speech helper and the picker launcher. In DictionaryFragment, controller, historyFragment and showHistory become speechHelper, adPanelFragment and showAdPanel. What that method actually adds is a DictionaryNativeAdFragment, and both its doc comment and its one caller need updating. I also need to look through the rest of the project for any other references, especially to the static list, since static fields are easy to reach from anywhere.

Two ordering details must stay exactly as they are. The launchers are registered in the creation path because registration has to happen before the fragment starts. onDestroy must still unregister the speech helper's launcher, null it, clear the listener, and drop the fragment's reference, in that order. Otherwise the shared instance would keep hold of a destroyed fragment. When renaming the local variable in onDestroy, I have to keep it separate from this.speechHelper so the final null assignment still targets the field.

Tests should show that behaviour is unchanged. One case: opening a second bubble while the first has height clicks the first arrow, so only one stays open. Another: a configuration change with a visible, non-zero-height expanded line triggers a click on the stored arrow, while a zero-height line does not. After onDestroy, the shared speech helper should have a null launcher and a null listener, on both the chat and dictionary screens.